The constructor of the contacts tab pager adapter sets up its fragments in a confusing and fragile way. It builds a ContactsListFragment and then throws it away. It also calls newInstance through fields that are still null, and that only works because those methods happen to be static. The array of tab fragments also has an unclear name. The wanted outcome is that the same three fragments land in the same tab slots, set up in a way that reads correctly and does not rely on calling through a null reference. The history tab adapter has the same pattern and needs the same cleanup.

Right now the constructor does `new ContactsListFragment()` and then immediately replaces that object with the result of `contactsListFragment.newInstance()`. For the quavelix and favourite fragments, it calls `newInstance()` on fields that are still null. Java resolves a static method from the declared type and ignores the reference, so this runs. Still, a reader sees what looks like a certain NullPointerException, and the code only explains itself through a warning comment. If anyone ever makes `newInstance` an instance method, these calls would fail at construction.

The clean fix is to call each factory on its class: `ContactsListFragment.newInstance()`, `QuavelixListContactsFragment.newInstance()` and `FavouriteListContactsFragment.newInstance()`. That also drops the throwaway constructor call. I could instead instantiate with `new` everywhere. But the factories probably set up arguments, so using them keeps whatever they do. The slot order stays as it is: contacts at 0, favourites at 1, quavelix at 2. pause() and resume() index the array by `QuavelixConstants.currenTab`, so the order has to match.

I'm also renaming `yqBaseFragments` to `tabFragments`, because the old prefix is unclear. Every use in the file has to follow, including the null checks and the calls in pause() and resume(). If other code reaches the field directly, that still needs a look. TabHistoryAdapter gets the same treatment, including its extra `[1].onResume()` call when the history tab is 0. A useful test builds the adapter and checks that each slot holds a non-null fragment of the expected class. It should also check that pause() and resume() reach the fragment for the current tab index.